Business rules across the Liverpool module throw exceptions by passing bare numeric error codes to BcBusinessExceptionFactory.create, such as 11569 in the Hipoteca Verde quantity check. These magic numbers hide which business condition failed and are easy to mistype or duplicate. Each rule should raise its error through a named Liverpool error code instead. Behaviour and the codes reported to callers must stay the same.

In this rule, every non-annulled Hipoteca Verde line whose quantity is greater than DecimalNumber.ONE throws BcBusinessExceptionFactory.create(11569). Later in the same loop body, the same literal is thrown again when the counter contador ends up greater than one. Both checks mean the same thing: at most one unit of a Hipoteca Verde item is allowed. Nothing in the code says so, though. The same pattern repeats in other rules, for example 11188 in both SendMasterKeyRule and ValidateResponseForceKeysRule. So it makes sense to give each code one name and use it everywhere.

I use the constant ErrorCodesLiverpool.NOT_ALLOWED_TWO_QUANTITY_OF_ITEM_HIPOTECA_VERDE from com.norvimex.bridge.liverpool.bcore.business and import it here. I considered a local static final in the rule, but it would not help the other rules that share codes. Both throw sites have to use the same name, and the constant must keep the value 11569 so messages and client handling do not change. The conditions themselves are untouched. A test should confirm that a line with quantity two, and the over-count case, still produce exception code 11569. It should also confirm that a single unit passes.